SendItemCallback no longer compiles against the updated UserSessionApiCallback. The base class's hooks have new names, and failure responses are now typed as ActivityFeedResponse rather than ApiResponse. Direct-item sending should keep reporting start, failure and success to its listener exactly as before.

Right now SendItemCallback overrides onRequestStart, onRequestFail and onRequestSuccess. It casts apiError.response to ApiResponse before handing it to DirectItemRequest.toSendError with the "http" channel. The callback base class now uses onStart, onFail and onSuccess, so these old overrides fail with @Override. The sibling callbacks in this package (SingleStringCallback, ThreadUserIdsCallback) are moving the same way, and the failure response type is becoming ActivityFeedResponse. That means toSendError probably takes that type now, which I should confirm.

So this is a rename, not a behavior change. I rename the three overrides and keep their bodies. I swap the ApiResponse import and cast for ActivityFeedResponse. Visibility stays as it is: onFail stays public and the other two stay protected. A null response must still go through the cast and produce an "http"-only error. Tests should check that start, failure and success all reach the listener. The success case should pass thread id, item id and timestamp in that order. One test should pin the failure path with a null response.